Each time service items are loaded again, for example after a new search word or a different category or maintenance filter, the new results are added below the rows already on screen. Old and new results pile up and show duplicates. A successful load should show only the latest results, replacing what was listed before.

Right now `loadServiceThings` takes a successful response and calls `addAll` on `serviceThings`, then `notifyDataSetChanged`. It never clears the list first. Its comment even says a second call adds to the rows already shown. Since every search or filter change reloads through this method, the results accumulate. The field is shared with `ServiceThingAdapter` by reference, so I can't just assign a fresh `ArrayList`, because the adapter would keep pointing at the old list. I'll clear the same list in place inside the success branch, right before `addAll`.

Clearing only on success matters. On an unsuccessful response the server message is shown and the list stays as it was, so a failed request shouldn't wipe the current rows. An empty successful array should leave the list empty. Both Javadoc comments, on the field and on the method, need updating to say loads refill or replace rather than append. A test should load twice with different responses and check that only the second set remains. It should also check that a failure after a success keeps the earlier rows.